Each card class writes its prize denominations and their count into CardBase's shared statics, but under different names: values/valueCount, denominations/denomCount, denoms, prizeAmounts, weights and others. The result is confusing and easy to get wrong. Every card should set the same pair of prize fields, and the comments should refer to the current accessor names, so the shared state reads consistently.

Right now the rabbit card sets CardBase.values and CardBase.valueCount before calling collectCombinations and pickFallbackValue, and both of those read CardBase state. Its doc comment also points readers to getWinAmount. Some other cards do the same job with denominations, denoms, prizeAmounts or weights, so the same concept lives under several names. I'm settling on prizeValues and prizeCount, since Card_Red_Firecracker already uses prizeValues. I'm not adding accessors. The builders already share these statics and aren't re-entrant, and wrapping that would be a larger change than a rename.

In this file I'll assign CardBase.prizeValues, derive prizeCount from its length, and update the comment to say prizeValues and getPrize. The ordering matters: the statics still have to be set before the helpers run. CardBase itself and every helper that reads the old field names must switch at the same time, or the build fails. I should also look at the remaining cards that aren't covered yet. A test should build a rabbit card and check that prizeCount equals 11 and that the prize comes from the expected table.